Several test methods in the resources test class end in "Job", as in universidadeJob, cadastroTurmasJob, gameNivelJob, problemaJob and submissionJob. The name tells a reader nothing about what the test checks. When one of these fails in a report, nobody can tell which step broke without opening the code. Each test should carry a name that states the behaviour it covers, such as create, get, find by maratona, update, list and delete, so that failures explain themselves. The assertions and request bodies must stay exactly as they are.

The test class has one method per REST resource, and each runs a full lifecycle against endpoints such as "/universidade/", "/cadastroturmas/", "/niveisGame/", "/problemas/" and "/submission/". Most call a shared create helper and then updateListDelete. Some do extra work in between. The universidade test fetches the entity by id and checks nomeUni is "UFPA". The problema test queries "/problemas/maratona/77", expects the new idProblema there, and expects "/problemas/maratona/78" to return an empty JSON array. The submission test records a truncated Instant before creating and probably checks something about the copied sample program afterwards. Despite these differences, all five names end in the vague suffix "Job". That suffix hides which operations each test covers and which one failed.

The fix is only a rename. I want each name to list the steps in the order they run, so a failure report reads like a short spec. That gives universidadeCreateGetUpdateListDelete, cadastroTurmasCreateUpdateListDelete and gameNivelCreateUpdateListDelete. The problema test becomes problemaCreateFindByMaratonaUpdateListDelete, because the maratona lookup is what sets it apart. The submission test becomes submissionCreateCopiesTheSampleProgramUpdateListDelete. That name rests on what the test asserts after create. I should confirm the body really checks the copied sample program before I commit to it. I considered splitting each lifecycle into separate tests, one per operation. That would change structure and setup cost, because each step depends on the id created earlier. So I keep the single-flow tests and only make their names honest.

Some names are long, but JUnit does not care, and the length buys clarity. I'll keep the casing consistent with the existing camelCase and leave the resource prefixes as they are, including cadastroTurmas and gameNivel. Other test methods in the class that I am not renaming may still use "Job". I should check whether any remain, so the naming in the class doesn't end up mixed.

Nothing else references these methods by name, since JUnit discovers them through @Test. Still, I should check for build configuration or CI filters that select tests by name pattern, such as "*Job", before renaming. No assertions, payloads or expected messages change, so "Product updated successfully" and "Game alterado com sucesso" stay as they are. A green run after the rename confirms that only the names moved. The same five tests should be reported under their new, descriptive names.